The `Render` overrides in the layout components name their parameters inconsistently and misleadingly. `ImageComponent` calls its pressed flag `isEnabled` and its breakpoint `index`, and siblings use `isSelected`, `isVisible` or `offerIndex`. Names should say what each value means, and behaviour should stay the same.

In `ImageComponent.Render`, the flag called `isEnabled` goes straight into `createModifier` as `isPressed`, and `index` goes in as `breakpointIndex`. So the names lie about the values. Other components have the same problem. `BasicTextComponent` sends `isSelected` in as `isDarkModeEnabled`, and `StaticLinkComponent` uses `isVisible`, `isPreview` and `offerIndex` for the same slots. I'll rename the override parameters to `isPressed` and `breakpointIndex` here. Where the slot holds the dark-mode flag, I'll use `isDarkModeEnabled`. `ImageComponent` keeps `isDarkMode`. Kotlin lets an override rename parameters, but named arguments resolve against the declared type, so mismatched names are confusing and probably draw warnings.

This is a pure rename. Positions and values don't move, so rendering should be identical. `LayoutVariantMarketingComponent` forwards its arguments positionally and only needs the identifiers updated. The button components pass the dark-mode slot into `ButtonComponent`'s `selected`. The rename makes that visible but doesn't change it, and whether that mapping is right probably needs its own look. A test should check that the pressed state and the breakpoint index still reach `createModifier` unchanged.